The recharge screen still reaches shared app state through the older accessor style: an `instance` hop on `AppGlobals` for the skin helper and route parser, and a method call on `UserSession.instance` for the gender check. The common library is moving callers to direct access, `AppGlobals.skinHelper`, `AppGlobals.routeParser` and `UserSession.isGenderUnset`, and other screens are being updated the same way. This screen needs to follow so it builds against the new API. Layout, tabs, the right-title label and its click routing must behave exactly as they do now.

Today `RechargeActivity` calls `AppGlobals.instance` in four places. It uses `skinHelper.rechargeLayout()` in `onCreate`, `skinHelper.tabItemLayout()` for each tab's custom view, and `routeParser!!.parserRouteAction` in the right-title click handler. It calls `UserSession.instance.isGenderUnset()` twice: once to pick the label between `recharge_right_title` and `recharge_detail`, and once inside the click listener to pick between `ActionIds.rechargeRightActionId()` and `rechargeDetailActionId()`. The sibling screens are switching to direct `AppGlobals` members and an `isGenderUnset` property, so the `instance` forms here probably will not compile much longer.

I drop the `instance` hop at each call and read `isGenderUnset` as a property. I keep the `routeParser!!` assertion so a missing parser behaves as it does now. I am not adding a local cache or a wrapper. The comment says the click re-reads the gender state each time, so every read should stay a fresh access. I still need to check that `UserSession.isGenderUnset` is a computed getter and not a value captured once, or the click could act on stale state. `HomeFragment` renames some `ActionIds` helpers. This file keeps `rechargeRightActionId` and `rechargeDetailActionId`, so I need to confirm both still exist under those names.

A test should cover both gender states. It should check that the label text matches the state. It should check that clicking routes an `ActionEntity` carrying the matching id through the route parser. If the state changes after the label is set, the click should follow the new value.